The order-processing list gets out of step with what the user sees. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of orders. Pressing the statistics button with a missing date shows the "enter a date" prompt but still replaces the stored filter and resets paging, so later refreshes and loads use a range that was never queried. When a first page comes back empty, the old list stays on screen instead of the "no orders" view. The paging, the stored filter and the visible views should always match the last request that actually ran.

Right now `_pages` starts at 1, a list request sets it to the page it asks for, pull-down refresh resets it, and a footer load increments it before sending. Nothing ever lowers it again. So if the footer request's state is not "1", the JSON fails to parse, or `onFailure` fires, the counter is still one ahead, and the next footer load asks for the page after the one that never arrived. The user loses a page of orders. I will decrement `_pages` in all three failure branches of that callback. The success path stays as it is.

The statistics button writes `_pages = 1` and copies both text views into `_beginTime` and `_endTime` before it checks whether they are empty. When a check fails, the toast appears and no request is sent, but the fields have already changed. Later refreshes and loads then use that half-empty range. The root problem is that the button, not the request, decides what the current filter is. I would rather read the dates into locals, validate them, and pass "1" as the page. `getProcessOrderList` already records `_pages` and `_keyWords` from its arguments, so it should also record `startTime` and `endTime`. Then the stored range is always the one the last list request actually used, whoever called it. The "cancelorder" path that clears the range to null should still work, because it simply leaves null in the fields. I still need to look at whether any caller of `getProcessOrderList` passes dates it does not want kept.

The alternative is to keep assigning the fields in the button and roll them back when validation fails. That spreads the bookkeeping across every caller and is easy to miss. Recording the values at the single request entry point is simpler.

In the first-page handler, when the state is "1" but `_orderList` comes back empty, the current code touches nothing, so the previous result stays visible. I will add an else branch that makes `_rl_processOrder_list` visible, hides `_ll_processOrder_filter` and `_processOrder_list`, and shows `_rl_no_processOrder`. This follows the way the existing branch already switches between the empty view and the list. The other result path, probably the pull-down refresh, sets the list and notifies the adapter, but it only shows the list if something else has already switched it on. Once an empty first page can bring up the empty view, that path must switch back: if `_rl_no_processOrder` is visible and the refreshed list is not empty, hide it and show `_processOrder_list`. Without that, a refresh that finds orders would update an adapter behind a view nobody can see.

The checkout, cancel and finish fragments share the same patterns, and their changes match: dates go into locals in the statistics handler, the range is stored in the request method, the page is decremented on failure where those fragments load more, and the empty view is shown. The cancel fragment's footer load also stops sending null dates. I will keep the comments on `_pages` and on the date fields in line with the new behaviour.

Tests should check four things. A footer load that fails in each of the three ways leaves `_pages` where it was, so a retry asks for the same page. Pressing statistics with an empty begin or end date changes neither `_beginTime`, `_endTime` nor `_pages`. A successful statistics query stores its range, and later footer loads reuse it. An empty first page shows the empty view with the filter panel hidden, and a later refresh that finds orders brings the list back.